The URL preview holder in the agent chat has unclear local names. The click and long-click lambdas take a parameter called view1. The JSON preview method reads the payload into locals named inTitle, inDescrption (misspelled) and inSiteNameUrlToParse. Anyone reading or extending the preview code has to stop and work out what these names mean. I want the names to say plainly what they hold, in line with the naming cleanup under way in the rest of the codebase. Behaviour must not change: the same fields are read, the same views are filled, and the same listeners are attached.

In the constructor, AgentUrlViewHolder wires the container's click to openUrl, its long click to onLongClicked, and the message click to onMessageClicked. Each lambda names its unused parameter view1. In showJsonPreview, the method parses the message into a JSONObject and takes the "message_with_url" object from it. It then reads "title", "description", "image_url", "original_url_to_parse", "original_message" and "site_name_url_to_parse" into fields and locals. The title, description and site name locals go through Html.fromHtml into titleView, descriptionView and siteNameView. Each view is then shown only if its text is non-empty. The names inTitle, inDescrption and inSiteNameUrlToParse add nothing, and one is misspelled.

My plan is a pure rename. The lambda parameters become v, the usual short name for an ignored View. The locals become titleText, descriptionText and siteNameText. These names say what each local holds and tell it apart from the matching view field. I keep them as locals and don't fold the getString calls straight into the setText calls. That keeps the extraction order the same. JSONObject.getString throws for a missing key, so the method keeps its throws JSONException behaviour. A missing "site_name_url_to_parse" still throws before progressBar is hidden. The fields imageUrl, originalUrl and originalMessage keep their names, because other methods probably use them. The JSON key strings stay as they are, since they belong to the payload format.

The renamed locals are used only inside showJsonPreview, so nothing else in the file needs updating. Nothing outside it should either, but a compile confirms that. A test should check that a well-formed payload still fills the title, description and site name views. It should also check that empty strings still hide those views and that a missing key still throws JSONException.